The callback handler's remote-config path goes through an indirection that the rest of the remote-config storage probably does not use. A successful fetch should replace this package's cached config items with the new server list. On a 100429 response, the handler should return those same cached items with the last saved version, or -1 if nothing was ever cached. The reserve callback should notify listeners through the ad task state's current notification method. The push-token upload should go straight to the token-sending routine. Without this, the handler probably fails to build against the rest of the project.

Today, a successful config fetch first gets `manager.configWrapper` and casts its `wrapped` field to `RemoteConfigCoreDatabase`. It then calls `configDao().clear()` and `insertAll(configItems)`, each in its own try/catch that logs under "RemoteConfigCoreDbH". The 100429 fallback reads `configWrapper.getAllConfigs()` and `cacheVersion` from the "remote_config" preferences. I think the rest of the config code probably keeps items in a plain "RemoteConfigs" SQLite table keyed by package name. The comment I'm writing ties that table to RemoteConfigCallback, but I still need to confirm it there. If that holds, the wrapper cast ties this handler to a store the rest of the code doesn't use.

I'll write to that table directly. The clear becomes `delete("RemoteConfigs", "packageName = ?", ...)` on `manager.getSqLiteDatabase()`, scoped to `manager.getPackageName()` so other packages' rows stay. The insert and the 100429 read go through `ConfigDatabaseHelper.insertConfigItems` and `queryConfigItems` with the same database and package name, so the write and read paths share one keying rule. I'm keeping the two separate try/catch blocks and their log messages. A failed clear still shouldn't stop the insert, and a failed insert shouldn't stop the success listener. I'm not porting the DAO into the manager, because that would keep alive the layer I want to drop.

Two smaller fixes belong in the same handler. The reserve path sets order status "0" and the reserve state, then has to tell listeners. That call becomes `notifyStateChanged()`, matching what the ad task state offers now. The push-token handoff still launches on `GlobalScope` and keeps no activity reference. Instead of building a `PushTokenJob` instance, it passes a lambda that calls `PushTokenStoreKt.sendPushToken(pushToken, packageName, continuation)`. I still need to check that `sendPushToken` has exactly that signature.

A test should pin several things down. After a successful fetch, the table holds only the new items for this package, and another package's rows survive. A 100429 response returns what was last inserted, with the stored `cacheVersion`, or -1 when nothing was saved. It also shouldn't go through the failure path. The reserve callback should leave order status "0", set the reserve state, and fire a state-change notification. The push-token launch should receive the same token and package name.